The login screen has fallen out of step with the reworked shared activity base and app class that the other stacked screens, such as interests, profile editing and alumni, now use. It still calls the older helper names for progress dialogs, main-thread tasks, child-screen navigation and the loader list. It also reads the old value for the "key" request parameter. Login should behave as it does today, showing progress, posting credentials, storing the profile or opening profile editing, and showing messages, but through the same shared helpers and "key" value as its sibling screens.

Right now LoginActivity uses the older BaseStackActivity vocabulary. It calls showLoading and hideLoading around the request, runTask for LoginRefreshTask and LoginMessageDialogTask, startChildActivity to open EditProfileActivity, getLoader().load(...) for the request, and it tracks that request in activeRequests. For the "key" parameter it sends AldanoApp.API_KEY. InterestActivity and EditProfileActivity are being moved to showProgress/dismissProgress, runOnMainThread, getLoaderConfig and a loaders list, and they send AldanoApp.deviceModel under "key". Login has to follow or it will drift away from them.

I'm going to rename the calls directly rather than keep aliases for the old names in the base class. Aliases would leave two names for each helper and make any later divergence harder to spot. The mapping is one to one. In onError and onSuccess, dismissProgress takes the place of hideLoading in the same position, so the dialog still closes before the response is handled or before super.onError runs. The request still goes into the tracked list, now called loaders, which the base class probably uses to cancel work. I'll leave the rest of the flow alone: the untrimmed password put into the EditProfileActivity intent, parseLoginResponse before the refresh task, and the onResume order of prepareScreen, refreshContent, then MainTabActivity.setController(this). The comment there should name MainTabController as the type that setController casts to. Whether the class declaration has to implement it explicitly still needs a check.

A test should check four things. The login POST carries key, email and password, with "key" equal to AldanoApp.deviceModel. The progress dialog is dismissed on both the success and the error path. The profile-completion path opens EditProfileActivity with the raw password extra. The normal path stores the profile and schedules the refresh on the main thread. Any other callers of the old helper names still need a search.